The comment screen's model has parameter and local names that break the project's Java naming conventions. The page argument of requestComment is capitalised as `Page`, and sendComment uses snake_case for the reply id. The contract and the activity also use vague names such as `item` and `string`. These names should be made conventional and descriptive so the reply and paging code is easier to read. Behaviour must not change.

In the model, requestComment takes `int Page`, which reads like a type name, and passes it to apiService.getComments together with the "04" cache value, the id and the count. sendComment computes `comment_id` as 0 when no comment is being replied to, otherwise as item.getId(), and passes that to putComments. I rename these to `page` and `commentId`. Both are local to their methods, so nothing outside the model depends on them. The argument order to the ApiService calls stays the same, and so do the loading-flag calls and the Converter.valueChecked wrapping.

In the same pass I fix the related names elsewhere. The contract's `sendComment(Comment item, ...)` becomes `replyItem` and `setTitle(String string)` becomes `title`. The activity's field `item` becomes `replyItem`, which makes it clear that null means a top-level comment. I have to update every use of that field: the send listener, cancelReply and setReply. Otherwise the code won't compile, or a stale reference could survive. Nothing at runtime changes, so the existing tests only need to show that a null reply target still sends id 0 and that the page value reaches getComments unchanged.